The view setup in BookTicketFragment still casts every findViewById result to TextView or ImageView by hand. The neighbouring journeyRouteTextView lookup already assigns without a cast, so the file is inconsistent. The IDE and lint likely flag these casts as redundant, which adds warning noise and makes real problems harder to spot. Please tidy the text-view and image-view initialization so the lookups read cleanly and consistently, with no change in which views are bound or how the sort-button UI helper receives them.

Right now initializeTextViewComponents and initializeOtherViewComponents call findViewById for the no-result text, the three sort-button text views and the three sort-button image views. Each result is cast explicitly to TextView or ImageView, and each sort view is then handed to sortBookTicketDataButtonUIUpdate through its setter. The journeyRouteTextView line just below uses rootView.findViewById with no cast, so the project probably already compiles against a framework where findViewById infers its return type. That makes the other casts pure noise, and they are likely what the redundant-cast warnings point at.

The fix is to drop the casts and leave everything else as it is: the same IDs, the same fields, the same setter calls in the same order. One thing I have to confirm is that the fragment's own findViewById helper, which these calls use instead of rootView.findViewById, returns a generic type rather than a plain View. If it returns View, removing the cast will not compile. I will check its signature before touching anything. I am not switching these calls to rootView.findViewById to match journeyRouteTextView, because the helper may do more than forward to the root view. Changing the lookup path is a separate decision from cleaning up the casts.

Behaviour should not change. The target type now comes from the field's declared type, so a layout ID that points at the wrong widget class still fails with a ClassCastException at assignment, the same as before. No new test is needed. A successful build plus opening the booking screen and using each sort button is enough to confirm the views are still bound and passed through.